During a video call, the participant sheet does not list the people in the session, even when the user is alone and should see their own name. The sheet should show the call's participants by name, so the screen reflects who is actually present.

Today ParticipantBottomSheet renders state.visibleParticipants inside a LazyColumn, but nothing ever fills that list. The view model's mergeParticipants and updateUserList exist, yet no code calls them. So the sheet shows only the waiting line. The fix is to collect the session manager's participants flow in VideoCallActivity. For each emission I merge the users with the conversation's participants, using callDto's conversationId, and pass the result to updateUserList. If there is no conversation id yet, I skip that emission.

In the sheet I am replacing the LazyColumn with a plain Column and forEach. updateUserList caps the list at six, so there is no need for lazy composition. A plain Column also makes each name an ordinary node that the Robolectric test can find. The name text still falls back from displayName to first and last names. The in-call job test should check that "Ana Ruiz" appears alongside the waiting line.